Our hand-maintained Parcelable wrappers for the model classes, including the one for LocationBounds, rely on private helper classes for identity tracking, reflective field access and the wrapper interface. Those helpers are split across two packages with identical class names, even though the same files already use Parceler's own runtime exception. I want every wrapper to depend only on the Parceler library's runtime types. That gives us one shared implementation and lets the wrappers interoperate with the library. Existing parcels must read and write exactly as they do now.

Today the LocationBounds wrapper works like this. createFromParcel calls read with a fresh ParcelIdentityTracker. read takes an int identity first and returns the earlier instance if it has already seen that identity. Otherwise it builds the object, reads location and latLngBounds with readParcelable, and pushes them into the private fields through ReflectFieldAccessor.setField. Last, it records the finished object under its identity. write runs the mirror image. It asks getKey for the object, and anything other than -1 means only the key is written. For a new object it calls register, writes the key, fetches each field by name with ReflectFieldAccessor.getField, and writes it with writeParcelable.

The trouble is where those helpers live. This wrapper and the StoreValueCard one import from a package called parceling. The NewsItem and LoyaltyTransaction wrappers import look-alike classes from parcelsupport. Meanwhile every file already imports ParcelerRuntimeException from org.parceler. So the code pulls in the library and still carries two private copies of the support types it already ships. Either copy can drift from the other, and the wrapper interface these classes implement is not the one the library recognises.

I could fold parceling and parcelsupport into a single local package. That still leaves us maintaining a reflection helper and an identity map that duplicate the library's. Instead I will point every wrapper at the library's own types: IdentityCollection for the tracker, InjectionUtil for reflective get and set, and ParcelWrapper as the implemented interface.

The method names differ slightly, so some calls change. register(Object) becomes put(Object), which returns the new key. In the NewsItem wrapper, putAt(int, Object) becomes put(int, Object). getKey stays as it is, with -1 still meaning "not yet written". The lines here also keep containsKey and reserve, and I still need to confirm that IdentityCollection offers both with the same meaning. InjectionUtil.getField and setField take the arguments in the same order as ReflectFieldAccessor did: the field type for get, then the owning class, the instance and the field name.

Nothing in the wire format may move. The LocationBounds field order stays location then latLngBounds, and the identity int still comes first. The field-name strings stay exactly as they are, because they are resolved only at runtime. A null location or latLngBounds still travels through writeParcelable and comes back as null. The behaviour where a repeated instance is written as its key alone depends on the library's getKey using the same -1 sentinel and the same reference-based lookup as before. That is worth checking rather than assuming. The other wrappers move the same way: their imports, their implements clause, the tracker type in read and write, and the put renames. After that, the parceling and parcelsupport packages are probably dead. I'll search for other users before deleting them, and make sure the Parceler runtime is a real dependency of the module rather than something we only get transitively.

For tests, I'd round-trip a LocationBounds through a Parcel and check that both fields come back equal. I'd do the same with location left null. I'd also write a parent that references one StoreValueCard twice and check that the two unparcelled references are the same instance. A test should read a parcel written with the current field order to pin down that the byte layout has not changed. The wrappers should also be accepted wherever the library expects its wrapper interface.